The GAM custom event adapter accepts banner, interstitial, rewarded and native load requests from Google mediation and then does nothing with them. No ad is fetched, and the mediation callback is never told about success or failure. Each format should actually load an ad and report back, so mediation can use this adapter.

Right now AnyManagerGAMCustomEvent overrides loadBannerAd, loadInterstitialAd, loadRewardedAd and loadNativeAd with empty bodies. Mediation hands over a configuration and a MediationAdLoadCallback and never hears anything back, so every request through this adapter probably sits until the SDK times out. Per-format classes already exist, AnyManagerGAMCustomBanner, AnyManagerGAMCustomInterstitial, AnyManagerGAMCustomRewarded and AnyManagerGAMCustomNative, and they take the configuration and callback. Their loadAd and load-success paths are being filled in alongside this. The banner reads the ad unit from the "parameter" server parameter and calls onFailure when it is empty.

I'll have each override create the matching class with the configuration and callback and call loadAd(), which is the same shape as the AdMob custom event. The per-format objects then own state like the loaded ad and the callbacks that onSuccess returns. That keeps this class thin. Tests should check that each format either reaches onSuccess or reports onFailure, including when the ad unit parameter is missing.